The credit payment list screen still uses an older auth/progress provider, built by casting the hosting activity to Checkable, and a custom drawable helper for the date fields' dropdown arrows. Other screens have moved away from both. This screen should match them: show the same progress indication while requests run, and load the arrow icons through the standard support-library path, so the old pieces can be retired.

Right now createProvider returns new ActivityAuth((Checkable) getActivity()). That only works if the host activity implements Checkable, and it ties this fragment to a provider the other fragments are dropping. BaseOperationFragment, ProductStatementFragment, ShortStatementFragment and CardDetailFragment now pass new ActivityProgressIndicator(getActivity()). I'll do the same here, which removes the cast. The Checkable import may then be unused, and ActivityProgressIndicator probably needs importing. Both are worth checking.

The dateFromView and dateToView end drawables come from DrawableUtils.getDrawable(getResources(), id, theme). ResourcesCompat.getDrawable takes the same three arguments, so I'll switch to it, the way ShareDialogFragment does, and add the import. The getActivity().getTheme() argument stays as it is. Elsewhere the result check is moving from isEmpty() to isSuccess(). Any callbacks in this fragment need a look for that too. A test should confirm that requests still show and hide progress, and that both date fields still show the dropdown arrow.